The AI-create loading screen does not work: the scaffold body stays empty, so no upload progress, error or no-internet state ever shows, and close effects from the view model never reach the cancel callback. It also does not compile cleanly, because of visibility and type mismatches. Uploads should show their progress and closing should work.

Right now `LoadingScreen` builds its two helper objects and never runs them. Inside `LaunchedEffect(currentEffect)` it constructs an `EffectCollectionCoroutine` but never invokes it, so no effect is collected and `onCancelClicked` never fires from the view model. The Scaffold content likewise constructs a `LoadingScreenContent` and drops it, so nothing renders. Both classes presumably expose an invoke (the content one is a `@Composable` taking the scaffold padding). So the fix is to call the instance directly, and to pass `it` through to the content. That keeps these helper classes in use and avoids inlining their bodies back into this function.

There are two compile problems. `LoadingScreenViewModel` is internal, so a public `LoadingScreen` with it as a default parameter exposes an internal type. I make the screen internal, and the helper classes as well. Second, `mediaItems` is a list of `AICreateMediaItem` while `LoadingScreenContent` expected strings, so its `uploadIds` has to take media items. I still need to check the renamed `Uploading` and `Error` components and the callers outside this module.

Tests should check two things. The uploading test tag should appear while uploading. A close effect should invoke `onCancelClicked`.